The shared class in mb.jalteria.news that holds the darkening colour matrix is called ColorMatrix2. That name reads like a leftover second copy of Android's ColorMatrix and says nothing about what the class holds. Give it a clear, descriptive name so readers know what the constants are.

ColorMatrix2 is only a holder for matrix constants in 4x5 row form. Its DARKEN_MATRIX lowers R, G and B by 80, leaves alpha unchanged, and clamps results below 0 to 0. Many views and adapters wrap it in a new ColorMatrixColorFilter(new ColorMatrix(...)) when night or grayscale mode is on, and pass null otherwise so any earlier filter is cleared. The "2" suffix suggests a subclass or replacement of android.graphics.ColorMatrix, which it is not. I'm renaming the class to ColorMatrices, a plural that signals a set of matrix constants and fits the type it feeds.

The rename is purely mechanical. Every import and every ColorMatrix2.DARKEN_MATRIX reference has to move to the new name: RedDotTab here, plus FlowViewHolder, YtbSearchHeadView, YoutubeAccountActivity, the YouTube detail adapter and header, YTMSearchActivity and YtbAuthorVideosHeaderView. After that, a search should show no remaining uses of ColorMatrix2. Behaviour does not change: the same matrix values apply and null still clears the filter. A successful compile is the main check, though a test could pin down the DARKEN_MATRIX values.